When the device details retriever reads a device's description XML, the parser tries to load any external DTD or entity the document names. That can stall or fail the lookup. Device descriptions should be parsed the same way as radio answers, without loading anything external.

Right now `DeviceDetailsRetriever` checks for `HTTP_OK` and then parses the response stream with a default `DocumentBuilderFactory` builder. It reads `friendlyName`, `modelName` and `modelNumber` through `text()`. A default builder resolves any external DTD or entity reference in the description, so a DOCTYPE pointing somewhere unreachable can hold up or break the lookup. I am already adding a static `RadioHttp.parse(InputStream)` for the radio answers. It installs an entity resolver that returns an empty `InputSource`, so I will call it here too rather than configuring factory features separately in this class. That keeps one parsing policy, and a document with a DOCTYPE still parses instead of being rejected.

`RadioHttp.parse` declares `ParserConfigurationException`, `SAXException` and `IOException`, the same checked exceptions the builder threw. The existing handling probably still applies, but I should confirm the surrounding catch. The `DocumentBuilderFactory` import becomes unused and goes. A test should serve a description whose DOCTYPE names an unreachable system id. It should assert that the fields are still extracted and that nothing external is fetched.